Two tests in the word-practice test suite each repeat the same steps: build the word test's home screen, wait for its content, go through the trial into the test screen, and wait for the first word's meaning. If that path ever changes, both copies must be edited together, and they have already drifted: one checks which screen the trial opens and the other does not. The opening path should be written once and shared, so both tests reach the test screen the same checked way.

Right now testStartsOnTheFirstWord builds WordTestMainActivity, waits until tv_content has text, gets the trial intent (probably from startThroughTrial with tv_start_train), asserts that it targets WordTestTrainActivity, builds that activity and waits for tv_word_meaning. aTestWhoseResultsAreNotSentSaysSo does nearly the same setup inline, passing startThroughTrial(home, R.id.tv_start_train) straight into buildActivity with no check on the intent's component. The two setups say the same thing in slightly different ways, which is how they drifted.

I'll lift the setup into a private static method that returns the ready WordTestTrainActivity and throws InterruptedException, since waitFor can. It keeps the component assertion, so the submit-failure test now also fails clearly if the trial stops leading to the test screen, rather than failing later in a confusing way. That added check is harmless: the first test already asserts it on the same path. I'll keep the meaning text and tv_down_count assertions in testStartsOnTheFirstWord, since they are what that test is about, and leave the helper to wait only for the meaning text to be non-empty, not for a particular word. A JUnit @Before is the other option, but not every test in the class probably opens the word test, so a helper called where needed fits better. Other test classes are being cleaned up the same way, with shared setup pulled into small private helpers.

Nothing changes in what the two tests check beyond the extra component assertion in the second one. The submit-failure test still swaps HttpConnectionConstants.selfStudyUrl after the screen is open, so the helper must finish its loading before that swap, which it does by waiting for the meaning text.